On a device with a decimal-comma locale such as German, the weather lookup misbehaves: the coordinates go into the request in the locale's number format. The weather test also assumes decimal points when it reads the temperatures back. The weather feature should work whatever the user's locale is, and a test should prove it by running under a comma locale.

weathThread's getwether builds the request path with String.format and %f for config.latitude and config.longitude, using the default locale. Under Locale.GERMANY that writes the coordinates with commas, which the weather service probably cannot parse, so no real weather comes back. The fix in the thread is to pass Locale.US to that format call. Dropping the format call for string concatenation would also work, but pinning the locale keeps the format string readable. The displayed temperatures are a separate matter. They may well be formatted for the user's locale, and that is fine for display, so the test adapts to them rather than the other way round.

In weatherOfTheKnownLocationEndsInConfig I save Locale.getDefault(), switch to Locale.GERMANY before starting the app, and restore the saved locale in the finally block so other tests are not affected. Because config.temp, temp_min and temp_max may now contain commas, each string gets ',' replaced by '.' after the "℃" suffix is stripped, before Float.parseFloat. The test should still require a location, min ≤ temp ≤ max, a positive weatherid, and an icon matching w\d\d[dn]. That way it fails if the coordinates are ever sent in a comma format again.